The networks page stops compiling. Its layout's drop-down is now called genreSpinner, the same as on the genre pages, but the networks observer still refers to spinner. The page needs to fill, select and listen on the renamed drop-down again.

In ValueObserver, the networks branch receives animeGenresByID. When it has genres, it hides emptyView, gives the genres to binding.spinner, selects item 0 with animation, and attaches a NetworkSelectListener. The binding field for that drop-down is now genreSpinner, matching the series genre observer in ViewStateObserver and the new observers that target GenresFragment, GenresFullFragment and NetworksSimpleFragment. The old spinner reference therefore no longer resolves.

I rename only the field references, so all three calls go through genreSpinner. setItem, the setSelection(0, true) call and the NetworkSelectListener stay as they are, and so do the visibility values 8 and 0. I could rename the layout id back to spinner instead, but the other observers already use genreSpinner, so following them keeps the bindings consistent. Any other remaining use of binding.spinner in these fragments still needs a check. A test should confirm that non-empty genres populate genreSpinner and select item 0, and that empty genres show emptyView.